The names in the route game's shared state and score screen no longer say what they hold, which makes the code and tests hard to follow. The field called a loading state actually tracks which phase the game is in, such as the countdown or leaving for the score screen. The field called max attempts is really the length of the route to trace. On the score screen, several labels show something other than their names suggest. I want all of these to be named for what they represent, with the game's behaviour unchanged.

Right now GameState.loadingState drives the flow. The route trace test waits while it equals 2 for the countdown, and expects 53 after the timer is tapped. ScoreLayer returns early at 53 because the labels were already made with their final values. GameState.maxAttempts sets how many cells the path has. GameBoard uses it to fill cells, to check that the history has exactly that many steps, in the scoring formulas, and as the level-up threshold on moves. In ScoreLayer the names do not match the values. scoreLabel counts up GameState.level, totalLabel shows timeBonus, levelLabel shows levelBonus, and timeLabel shows the final total. The done flags follow the same wrong names.

I will rename loadingState to phase and maxAttempts to routeLength. The labels become levelLabel, bestStreakLabel, pointsLabel, timeBonusLabel, bonusLabel, levelBonusLabel and totalLabel, in the order they count up, and the done flags change to match. The tricky part is that levelLabel keeps its name but changes meaning. It used to show the level bonus and now shows the level. Every reference to it has to be checked by hand rather than left alone because it still compiles. The same applies to totalLabel, which moves from the time bonus to the grand total. The cleanup that nulls the labels also needs the new set.

This should be a pure rename, so the numeric phase values, the 121 total and the level assertions stay as they are. The tests should pin the mapping. The first check before counting starts, which asserts "0", now reads the total label. After the frames pass, the label array must line up one-to-one with level, bestStreak, routePoints, timeBonus, comboBonus, levelBonus and totalScore. Other files that create or position these labels, or that set the phase, probably need the same update. I still need to look at them.